The focus indicator for the camera builds its white frame and its target marker from a custom IndicatorImageView subclass. The class does nothing the stock Android ImageView cannot already do. The indicator should draw, tint and centre exactly as it does today, using plain framework image views, so there is one less bespoke view type to keep alive.

In FocusIndicatorView, the frameView and targetView fields, and the two places that create them, are typed as IndicatorImageView. All the surrounding code calls standard ImageView API. It applies a shared LayoutParams with rule 13 (CENTER_IN_PARENT). It calls setColorFilter with -1 and SRC_ATOP on the frame. It calls setImageResource with the target drawable. The comment says onAutoFocus later replaces the frame's tint. That again sounds like plain ImageView behaviour, though I still need to check the rest of the class.

The smallest change is to type both fields as android.widget.ImageView, construct them with new ImageView(getContext()) and add the import. I'm not wrapping or keeping the subclass, because nothing visible needs it. I still need to confirm that IndicatorImageView does not override onDraw, measuring or animation hooks that the indicator depends on. If it does, dropping it would change how the indicator looks. I also need to confirm no other code casts these views back to the subclass. If the custom class ends up with no users, it can probably be deleted.

A test or manual check should confirm that on a tap the frame and target appear centred, with the white frame tint, and that the tint changes after autofocus.